In GroupCallTypeStore, the public methods getType, isMediaCall and setType take a parameter called just "str", and getType keeps the stored text in "str2". A reader cannot tell what the key is or what the local holds. The names should say what the key is, the chat ID, without changing how the store behaves.

Today getType looks up `str` in the backing store with a null default. It returns null when nothing is stored. Otherwise it parses the stored text with parseIntOrDefault, using -1 as the fallback, and passes the result to MediaMode.fromValue. isMediaCall returns true when that result is AUDIO or VIDEO. setType writes the mode's numeric value as decimal text and does nothing when the mode is null. The key is the chat ID, but "str" does not say so, and "str2" hides the fact that it holds the raw stored value.

I rename the key parameter to chatId in all three methods and the local to value. I leave the logic, the log tag string "ActiveGroupCallTypeDao.get()" and the doc comments as they are. A rename is enough here. This is readability work only, so callers that pass positional arguments do not change. Existing behaviour tests should still pass: a missing key gives null, unparseable text reaches fromValue as -1, and a null mode in setType leaves any existing entry untouched.